The courier test class still names itself after an external job list. Its class comment reads "Courier jobs J14-J17, J20, J21". Its test methods start with j14, j15 and so on, and the sample addresses carry the same tags, such as "J14取件点" and "J17提醒". A reader needs that numbered list to know what any test covers. The class comment and method names should say in plain words what is exercised: grabbing orders, the order tabs, delivery reminders, the identity check and area registration. The test data should read like real input, and no test should lose any coverage.

Right now the courier test class leans on a numbering scheme from somewhere else. The Javadoc lists the jobs as "J14-J17, J20, J21". Each test method takes its job number as a prefix, as in j14CourierGrabsOrderAndSeesPickupPoint and j20IdentityCheckRefusesWrongIdThenSubmits. Several tests also put the number into their fixture strings: addresses like "J14取件点", "J15待取件", "J16已接单" and "J17第二单" go into addOrder and are later asserted against text views, the map screen's name field and an amap URI's poiname parameter. A reader who doesn't have the job list can get the meaning from the rest of each method name, but the prefix adds nothing for them and ties the code to a document.

The fix is mostly renaming. I'll drop the jNN prefix from each method and keep the descriptive remainder, so j14CourierGrabsOrderAndSeesPickupPoint becomes courierGrabsOrderAndSeesPickupPoint and j21CourierRegistersArea becomes courierRegistersArea. The class comment should list the areas covered: grabbing, order tabs, delivery reminders, identity check and area registration. The sibling test classes for orders, accounts, members and the home screen get the same treatment, so the whole suite reads one way. I could have kept the numbers and written a mapping comment, but that keeps the dependency and gives readers two names to track.

The fixture strings are the part to watch. Stripping "J14" from "J14取件点" leaves "取件点". Every assertion that compares against that value has to change with it: the fa_address row text, the JiedanActivity name view, the start_address text that the Host.until waits poll for, and the poiname query parameter in the sender test. If I missed one, that test would fail, or a poll on the old text would never become true and would likely time out, so each literal must change together with every place it is compared.

Removing the prefix also makes some strings more alike. Both the grab test and the reminder test will use "第二单". Both call addOrder, and I expect each call to create a new order with its own id. The assertions look rows up by that id through row(lv, id), or read a specific activity's start_address, so shared address text across tests probably doesn't confuse anything, though it's worth confirming. Within a single test the two addresses still differ, for example "待取件" and "配送中", or "已接单" and "待接单". The waiting and going orders are still told apart by id, not by text.

Coordinates, phone numbers, courier ids and the identity-check mobile generator stay exactly as they are. The area-registration flow stays too. Only names and labels change, and no behaviour of the app under test is touched. Nothing else in the project should refer to these method names. If a build script or CI filter selects tests by the old jNN names, it needs a look.

For verification the point is that the suite is the same suite. The same set of tests should run and pass after renaming, with the same assertions on pickup point, map centre, grab button, order tabs, reminders and the amap intent. The only differences are the plainer strings, and each of those has to match in both the setup and the assertion.